Several click listeners and UI tasks call helpers, colour constants and executors on the community screen's activity under names the activity does not provide. Examples are dpToPx, createRoundedBackground, roundedRect, label, blockParams, COLOR_TEXT, COLOR_MUTED and an executor field. So the project does not build. These listeners should compile and draw exactly as the screen already does, with the same colours, sizes and rounded shapes. Existing callers that use the current names, such as dp and round, must keep working. Each colour and helper should still have a single source of truth.

The activity already holds everything the listeners need, under its own names. Colours live in paperBackground, cardColor, inkColor, mutedInkColor, borderColor, pinkAccent and greenAccent. The helpers are dp, round, createLayoutParams, createTextView, blendColor and showFeatureUnavailableDialog. Background work goes to locationExecutor and networkExecutor. The listeners use two naming schemes at once. ActionClickListener4 still calls community.dp, yet it also calls roundedRect, label and blockParams and reads COLOR_ACCENT and COLOR_MUTED. Renaming the activity's members would just break the other half.

Rewriting every call site is also a choice, but it touches many files. It risks mixing up colours where two names mean the same thing. So I will add thin delegating aliases on the activity and leave each original as the only implementation. Several aliases share one colour. COLOR_TEXT and COLOR_ACCENT both map to inkColor. COLOR_CARD and COLOR_SURFACE both map to cardColor. COLOR_TEXT_SECONDARY and COLOR_MUTED both map to mutedInkColor. COLOR_BACKGROUND maps to paperBackground, COLOR_BORDER to borderColor, COLOR_LIKE to pinkAccent and COLOR_FOLLOW to greenAccent. The originals are built with Color.rgb, so they are not compile-time constants. The alias declarations must come after them, or the aliases would be illegal forward references during static initialisation.

For executor and ioExecutor I will point at the existing networkExecutor rather than create new pools. Work then stays serialised on one thread, and no extra executor needs shutting down. Whether any teardown code only names networkExecutor still needs a look. A test should check that dpToPx(11) equals dp(11), and that each COLOR_ alias equals its source colour. It should also check that executor and ioExecutor are the same object as networkExecutor, and that blendColors gives the same result as blendColor.